The forgot-password UI test in the account tests also posts straight to the server's reset, register and verify endpoints. Its name promises per-phone code checks, so one failure hides which side broke. The account and find-car UI tests should check only what the app screens do, with any server-contract checks kept apart.

The forgot-password test opens LoginForgotPwdActivity, types a phone, asks for a code and expects refusals. For a wrong code it waits for the "验证码错误" toast and asserts no activity starts. Then it leaves the UI and posts to /user/resetpass, /user/register and /user/getverify. Those calls check that a code is bound to its phone and purpose, is used up by a reset, and that a registered phone gets "已注册". Those are server rules, not screen behaviour. If one of them fails, the UI test fails too and points at the wrong layer. The find-car tests have the same mix, with broadcast-initiate and search-filter checks against the server, so I am cleaning both files together.

I am keeping the UI steps as they are and dropping the raw posts. I am also renaming the test to forgotPasswordRefusesAnUnknownPhoneAMissingCodeAndAWrongOne so the name says what it checks. The server rules still matter, so they probably belong in a server-level test, and I need to confirm that one exists or write it. After the cleanup, the test should pin down the toast and the absence of any started activity for each refusal.